Exporting a route to the calendar produces the wrong event. The begin time is taken from the first section's end, and the end time from the last section's start. The event location, the "from → to" title and the per-section arrival and departure lines name the wrong stations too. A two-section trip from Karlsplatz to Messe should become an event that starts at the first stop's planned departure and ends at the last stop's planned arrival. It should be located at the origin, with the origin and destination in the title. Users rely on this event to plan trips.

Today every read in the calendar formatter is mirrored. firstDepartureDate, the event location lookup, the header date, the event title's from-name and time, and departureDetails all take the departure side from a section's getLastStop(). lastArrivalDate, the title's to-name and arrivalDetails take the arrival side from getFirstStop(). The doc comments even record this ("so the stop naming is used as the code has it rather than by the word"). As a result a section's departure is read from the stop where it ends, which normally has no departure at all. Probably offsetToDate then gets null, or the wrong station's time.

The second problem is the time field. Each SectionTime is read through getTime(). The route JSON carries the scheduled time under "planned", and the model exposes it as getPlanned(). So even with the stops right, the timestamp should come from getPlanned(). I'll switch every departure and arrival read to it.

The fix is to read endpoints by their plain meaning. First section's getFirstStop() gives departure, location and from-name. Last section's getLastStop() gives arrival and to-name. departureDetails uses the section's first stop, and arrivalDetails uses its last stop. I could instead swap the accessors on the endpoint model so the existing calls become right. But other code probably reads those accessors with their literal meaning, and that would still need a look, so I keep the correction local to this formatter. I'll leave the local variable names such as lastStop and firstStop as they are to keep the edit small. I will rewrite the doc comments so they describe what the methods actually read now.

Two other references need to move with this. The time and date formatters are reached through TimeFormats.instance rather than TimeFormats.INSTANCE. The distance text for non-public sections goes through DistanceFormatter.formatDistance$default with the same arguments (INSTANCE, the distance, null, 2, null) in place of formatWithDefaults. The odd name is unclear, but it is the entry point that takes that default-argument shape. Nothing else in these methods changes. The header still counts changes as one fewer than sections. A missing location name is still appended as the text "null". The bracketed platform part is still left out when the platform is null or empty.

Edge cases carry over unchanged. An empty list, a missing stop or a missing time all still reach offsetToDate as null in firstDepartureDate and lastArrivalDate, and callers check for that. The header and title paths still use CollectionsKt.first, so they still assume at least one section. A single-section route now correctly uses that one section's first stop for departure and its last stop for arrival, rather than the other way round.

The test should build a route from JSON whose stops carry "planned" times, two public sections Karlsplatz→Praterstern→Messe, and drive CalendarIntentFactory.createCalendarIntent. It should pin down several things. The data URI is CalendarContract.Events.CONTENT_URI. beginTime equals the epoch millis of 08:15+01:00 and endTime those of 08:55+01:00. eventLocation is Karlsplatz, and the title contains "Karlsplatz Messe". The description shows one change and "1) U1 -> Leopoldau", with no "2)" entry for the public section that has an empty line. FlowSettings can be a proxy that only answers getFlavor.